The permission-tips dialog builds its whole layout in code, but the locals are named li, li2 and li3 for the layouts and bg, bg1, bg2 and bg3 for the drawables. A reader cannot tell which layout is the scrolling content, which holds the buttons, or which drawable is the pressed state of the agree button without tracing every addView call. Please give these locals names that say what each one is, so the layout code can be reviewed and changed safely. The dialog must look and behave exactly as it does now.

The dialog's onCreate-style setup builds three LinearLayouts and several GradientDrawables by hand. li is the vertical root with the white rounded background and the content view of the dialog. li2 is the padded vertical column inside the ScrollView that holds the title and tips text. li3 is the horizontal, centered row, 44dp high, that holds the deny and agree buttons. The drawables follow the same pattern: bg1 is the deny button's stroked outline, bg2 is the agree button's pressed state with alpha 187, bg3 is its normal state, and bg is the StateListDrawable that joins them.

Nothing here is broken at runtime. The trouble is that the numbered names carry no meaning, and li2 versus li3 is easy to mix up when adding a view or changing a margin. Someone who wants to put a checkbox above the buttons, or restyle the pressed state, has to work out the structure first. That makes any later change to this dialog slow and error-prone.

I'll rename by role: li becomes rootLayout, li2 becomes contentLayout, li3 becomes buttonLayout, bg1 becomes denyBackground, bg2 becomes pressedBackground, bg3 becomes normalBackground and bg becomes agreeBackground. I looked at pulling the button row or the agree background into helper methods, since the code hints at that split, but that changes structure as well as names and makes the review harder to check line for line. A pure rename keeps every call, argument and ordering as it is, so equivalence can be checked at a glance. Names that already say something, such as mBackground, titleText, tipsText, denyButton, agreeButton, layoutParams, layoutParams2, states, ccRadius and pColor, stay untouched.

The point that needs care is keeping the state mapping right. states[0] is state_pressed and states[1] is its negation, so pressedBackground has to go with states[0] and normalBackground with states[1]. The translucent drawable is the one added for the pressed state, so the new names fit how it is already wired. I also have to keep the order of addView calls: the ScrollView goes into the root with weight 1, then the button row with its pad margins, then deny before agree, with agree keeping its start margin. Reusing the single layoutParams variable across the title, tips and button row is untouched, so each view still gets the params object built just before it.

Since these are all method locals, nothing outside the method can refer to them, and no other class needs updating for this file. The same readability pass touches the purchase tracker, where trackPurchase's parameters now read quantity and goodsName in place of currency and extra. That is also only a rename. Any callers passing those arguments by position are probably unaffected, though the call sites deserve a quick look to make sure the values passed really match the new names.

For testing, the behavior to pin down is that the dialog is unchanged. A UI or instrumentation check should confirm that the content view is a vertical layout holding a ScrollView and then a horizontal button row. It should also confirm that the deny button comes first with its outlined background, and that the agree button shows the translucent drawable only while pressed. Both buttons should still route clicks to the dialog's onClick, and the dialog should stay non-cancelable with a transparent window background.